When I send a LAN chat message to a contact, it reaches the other side and shows in the chat, but it never appears in the timeline. It is missing from the global timeline and from that contact's own timeline. Sent messages should show there too, so the timeline gives a complete picture of the conversation.

Right now the direct-contact branch of ScrNwChat's send path sets cm.otherParty and calls rt.umst.UCSendLanTalk. Nothing records the outgoing text with rt.getTimeline(), so the timeline only ever holds what other code puts there. Incoming messages are probably recorded somewhere else, and I still need to check that. The simplest fix is to call addChatMessage right after the send. I pass the mailbox colour from UniListItem.translateMailboxColor, plus MailboxID, Mailbox, the full name, false for the direction, and cm.text. I use cm.text instead of wireText so the timeline shows what the user typed, not the wire encoding. The group branch gets no such call yet. I am leaving that alone for now.

For the test, I extend the existing LAN send test in ChatTest. After "Hello Ben" arrives, the global ScrNwTimeline should list it. Then I open Ben's mailbox screen, click "Timeline", and check that sameMailbox(1002, "201") holds and that the text is there as well. That pins down that the entry carries the right mailbox identity for the per-contact filter.